Switching the active main firm and saving a company-device session still call the activities by older member names: the firm list's phone key as `ownerId`, the session save as `saveSession`. Other call sites use different names, so the same phone-based record looks like separate keys. Every caller should use one name for each, so the code stays consistent and easy to follow.

Today the firm-switch branch of DispatchTask reads `basvurular/<ownerId>` and hands the snapshot to DatabaseHooks with kind 3. DatabaseHooks then builds its update paths from `activity.phoneDigits`, and ResultCallback5 clears the `konum` entries under that same `phoneDigits` key. Reading through one name and writing through another hides that both must address the same node. The swap only works if the record it reads is the record it updates. So I use `phoneDigits` for the read too, rather than keeping a second accessor that happens to hold the same value.

The company-device branch has the same naming split. It builds `{"calisan": id}` and calls `saveSession`, while DeviceClickListener's logout sends `calisan` as `JSONObject.NULL` through `saveOturum`. I point this call at `saveOturum`, so logging in and logging out go through one method. The employee id still has to be numeric; a missing or non-numeric value still throws and is rethrown by call().

A test should check three things. The swap reads and updates the same `basvurular/<phoneDigits>` node. Picking an employee sends the numeric id. Logout sends null.